The driver tests for the profile and "my unit" screens wait until the driver's name or the unit's domain appears anywhere on the main screen. That can pass before the intended field is filled, or on a stray match elsewhere, so the tests are flaky or misleading. They should wait for the specific field on the shown fragment to hold the expected value before asserting.

Right now profileShowsDriverAndContactDials waits with Harness.shows(main, "Gustavo Adrián Benítez"), and myUnitOpensItsMapOnLastPosition waits with Harness.shows(main, "AE 512 KD"). Both are loose. They only check that the text is somewhere on screen, not that the profile's name field or the unit's domain field was bound. If that text shows up in another view first, for example while the drawer or the previous fragment is still around, the wait ends early and the later asserts on "28.945.123", "ACTIVO", "Scania" and "EN VIAJE" may run against a half-loaded fragment.

I want each wait to target the field. I get the fragment's view through the main screen's fragment manager and poll R.id.name and R.id.domain as TextViews for the exact string. ListsAndUnitsTest already has a private content(main) helper that does this lookup. Rather than copy it, I move it into Harness as content and point that test's spinner helper and search lookups at it. While I'm at it, OrdersTest's separate waits for a non-empty list get folded into open, which now waits until the wanted number is in the list. The tests should pin down that each field holds the expected value before any assertion runs.